The rank manager still posts its rank-list result (event 6503) and award-history result (event 6504) through the old event center. The rest of the app is moving to the shared event bus, so screens listening there probably never hear about rank data or history loading. Both results should reach event-bus subscribers with the same meaning as before: success, netInvalid and parse-error flags, the request bundle for 6503, and the board's bang_type for 6504, so each screen can tell which board a history belongs to.

Right now RankManager builds EventCenter.EventMessage objects and posts them with EventCenter.getInstance().post. For 6503 it starts with success set to false, puts the request bundle in extra, and sets netInvalid on a non-200 status. For 6504 it also starts with success set to false, puts bang_type in intData, and sets netInvalid on a non-200 status. Other classes, such as ListenReporter, RtmpStreamer and the share dialog, are switching to EventBus.EventMessage and EventBus.getInstance().post. A subscriber like BillPresenter registers with EventBus.getInstance().register and reads event.code. If RankManager keeps posting to the old center, its events and the new subscribers never meet.

The fix is to swap the import and the four construct/post sites to EventBus. Codes, flags and payload rules stay the same. One field needs care. For 6504 I am moving bang_type from intData into extra. This keeps the payload in extra, as 6503 already does. It also probably means the EventBus message type has no intData field, which I still need to confirm. bang_type will now be boxed into extra, so every 6504 receiver has to read extra and unbox it instead of reading intData. I need to find those receivers and update them, or they will lose the board type without any error. Bridging the two event systems is worse than moving the senders, because it keeps the old center alive and doubles the delivery paths.

A test should check several things for each code. A subscriber registered on EventBus for 6503 gets the request bundle in extra. A subscriber for 6504 gets bang_type in extra as an integer. netInvalid is true when the status is not 200. success stays false when the response fails to parse.